Generated JSON adapters look up custom scalar adapters through a method on the scalar adapter registry called `g`. The name says nothing about what it returns, so the adapter code is hard to read and review. The wanted outcome is an accessor with a name that says it returns the response adapter for a given scalar type, used the same way in every adapter, with serialization behaviour left exactly as it is.

In VerificationStatusAdapter, both `fromJson` and `toJson` get the adapter for the Uuid-typed `id` by calling `customScalarAdapters.g<String>(UuidType.type)`. For `status`, they wrap `g<String>(StringType.type)` in `Adapters.b`. `tierLevel` and `phoneValidated` use `Adapters.k` and `Adapters.l` and never touch the registry. The only trouble is the accessor's name. A reader can't tell from `g` whether it builds an adapter, fetches a cached one, or does something else. Because every adapter calls it, the unclear name spreads through all the serialization code. I plan to rename it to `responseAdapterFor`, which says it returns the adapter for a type. I'll keep the same type argument and the same type key, so the same adapter gets resolved.

I'm keeping the scope to the registry accessor. The `Adapters.b/k/l/f/g` helpers are also unclear, but renaming them would touch far more code and isn't needed here. The rename has to reach every caller at once, or the build breaks. UserAdapter2, TransactionAdapter, InstanceAdapter (including the `JSONObject` Json scalar lookup) and the other adapters all change with it. I still need to check whether `g` is defined on the registry, how it is implemented, and whether outside code calls it, in which case a deprecated alias might be worth keeping. I don't expect edge cases, since the resolution logic stays the same. A test should check that a VerifyPhone response survives a round trip through `fromJson` and `toJson`. It should use the registered Uuid and String adapters, with `status` both set and null, and the output field order should stay `id`, `tierLevel`, `status`, `phoneValidated`.